Checkout lines are not kept apart per outlet. When a rep changes a product's quantity at one outlet, the same product's line at every other outlet is overwritten too. Editing soap at S501 should leave S502's line alone.

Other lookups in the order DAO are also wrong. An outlet searched by code only comes back if it has an order today. The route outlet list collapses to a single row. A promotion's free products are not the promotion's free items. Product rows carry no promotion slabs. Many queries leave their cursors open.

All of these should return correct, per-outlet data.

The most visible bug is in `insertOrUpdateCheckoutItem`. When a checkout line already exists, the update filter is only "amim_id = ? AND is_free = ?", or "is_free != ?" for paid lines. Since `site_code` is not part of the filter, updating product 1001 at S501 also rewrites the 1001 line at S502. The fix is to put "site_code = ?" into both variants and pass `siteCode` between the amim id and the "1" in the argument array. The argument order has to match the placeholders exactly. The comment above the filter also needs to be corrected. In the insert branch I also close the lookup cursor before building the new row.

Several queries have the wrong shape. `getOutlets` left-joins `order_master` but then tests `t2.date` in WHERE. That discards any outlet with no order today, even though the left join is meant to keep it. Moving the date test into the ON clause keeps those outlets, with null order columns. I also select `order_type` and `max(t2.id)` so the grouped row reflects the latest order of the day, matching what `getOutletsByRoute` already selects. `getOutletsByRoute` uses `max(t2.id)` with no GROUP BY. SQLite then aggregates the whole join into one row, so grouping by `t1.outlet_id` is needed to get one row per outlet. `getFreeProducts` joins `promotion.promo_id` to `product.item_code`, which compares unrelated keys. It should join `promotion_free_item` on `product_id` and still filter on `promo_id`.

In the product-with-promotion query, `promotion_slab` is already joined in and the rows are ordered by item code and `t5.column_id`. However, the loop only creates or fetches the product in `productMap` and never reads the slab columns. I want each row with a slab to append `parseSlab(cursor)` to that product's slabs. I cannot use `promo_id` to detect whether a slab is present, because `t5.*` brings its own `promo_id` and the query also aliases `t3.promo_id AS promo_id`, so the name is ambiguous. Selecting `t5.promo_id AS slab_promo_id` gives an unambiguous column. Checking that its index is at least 0 and that it is not null tells me whether the left join matched a slab. Products without a promotion then keep an empty slab list. Ordering by `column_id` should keep the slabs in their intended order.

Cursor hygiene runs through the whole DAO. `getCompanyId` even has a comment saying its cursor stays open on both return paths. The same applies to the group id lookup and to the list builders for distributions, note types, sub-note types, stock products, slabs, orders, crashes, damages and order details. The single-value lookups for promo, product, sequence and discount flags leak in the same way. Each one needs a close before every return, including the early return inside `moveToFirst`. I am adding explicit closes rather than restructuring into try/finally, so the edit stays minimal and uniform.

Some edge cases need a look. A free item and a paid item for the same product at the same site must still stay separate, which the `is_free` condition continues to handle. The outlet search may now return null `order_time` and `order_type` values, so callers that assumed a value is present should probably be checked.

The test should insert product 1001 at S501 with quantity 12 and at S502 with quantity 6. It should then update S501 to 24 and assert that `getCheckoutItems` returns [24] for S501 and still [6] for S502. That case fails under the current filter. Further checks worth adding are that an outlet with no order today is found by code, and that the route list has one row per outlet.